The binding class for the add-skill screen is named SubjectFormBinding, which doesn't match the convention that derives a binding's name from its layout. AddSkillsActivity should use a binding named after its layout, so the screen and its binding are easy to find and stay consistent.

AddSkillsActivity imports SubjectFormBinding and holds it in its binding field. That class is an abstract ViewDataBinding holding seven final views: addSkill, addedSkill, etDescription, etExperience, imageBack, spinSubject and toolbar. SubjectFormBindingImpl extends it. The name follows neither the activity nor, probably, its layout. The binding classes are being renamed to ActivityAddSkillBinding and ActivityAddSkillBindingImpl, and the activity has to follow. I only need to change the import and the field type. The views and their order stay the same, so every access through binding keeps compiling. I considered keeping the old name and leaving a comment, but that keeps the mismatch in place.

Other things still need checking. Wherever DataBindingUtil.setContentView or an inflate call is given a type for the result, it has to resolve to the new class. The layout name, probably activity_add_skill, has to match. Nothing else can still refer to SubjectFormBinding. The Impl constructor casts its arguments in the parent's parameter order. addSkill and addedSkill are both AppCompatButton, so swapping them would still compile. The rename must leave that order alone. A useful test inflates the screen and checks that addSkill and addedSkill are bound to the right buttons.